In the trips editor, the per-column filter boxes above the Zones, Flows and Raw Trips tables stop matching the right column once a user drags a column header to a new position. Text typed into the box above a column then filters some other column, often one of a different type. So numeric conditions get applied to text, or the special ID matching gets applied to the wrong column, and rows vanish or stay for no visible reason. Each filter box should always filter the column displayed beneath it, whatever order the user has arranged the columns in.

Today updateFilter takes the sorter, the table model and the list of filter text fields. It loops over the fields by index i and uses i directly as the model column. It asks model.getColumnClass(i) to decide whether the column holds RawTripSortWrapper, which routes to createIdColumnFilter. Otherwise it passes i and that class to MStudioTableUtils.buildColumnFilter. The filter fields are laid out over the view columns, though. As long as nobody reorders columns, view index and model index agree and this works. After a drag they diverge, so both the chosen column and the parsing class are wrong.

The fix is to map the view index to the model index through the JTable with convertColumnIndexToModel, and then use that model index for the class lookup, the ID filter and buildColumnFilter. RowFilter entries address model columns, so converting before building the filter is the right place. Converting inside the row filter or reordering the text fields on every column move would be more fragile. The sorter does not expose the view's column order, so updateFilter now needs the JTable as well. Its three callers, updateZonesFilter, updateFlowsFilter and updateRawTripsFilter, pass zonesTable, flowsTable and rawTripsTable. The same index confusion exists in the DRT stops editor, the XY-time editor and both filter loops in the link analysis panel, so those get the same mapping.

Blank fields still add no condition. One thing to check is whether the filter list ever has more entries than the table has columns, because convertColumnIndexToModel would fail on an out-of-range index. A test should move a column in the view, type into the box over its new position, and confirm that the rows are filtered by that column's model data. It should also confirm that the raw trip ID column keeps its numeric-or-substring behaviour wherever it sits.